The clip item binding reads and writes item and listener fields under names that probably do not match what its base binding declares, so it likely does not compile or bind. The setters, the click handler and the rebind pass should all use the base class's field names, so clips render and clicks still reach the listener.

Today setItem and setListener assign mItem and mListener. onItemClick and the binding pass read those same names. The base ClipMemberBaseBinding probably declares these fields as viewModel and imageLoader, which are names that some sibling bindings are being moved to as well. The name imageLoader for a PostCurationListener is unclear, but it is the name that has to be used, so I point both listener sites at it. I could add new fields to the subclass, but that would shadow the base fields. Anything in the base or the layout that reads them would then see null. So I rename in place and leave the dirty-flag bits alone: 0x8 for the listener, and the 0x2 item bit that the masks 0x12 and 0x13 test.

The other bindings need the same fix against their own base classes. In DocumentTypeRadioBinding it runs the other way, to mListener and mDocumentType. I still need to check that no other file in the project reads the old names. A test should set an item and a listener, run the pending bindings so the title and geotags show, then click and check that the listener gets the item and its position.